Each shipping method line in the delivery section shows the method's plain name, for example "STANDARD", instead of its readable option text. The line should lead with the option name, such as "Standard (5 business days)", so customers can see which speed they are picking and how long it takes.

mapShippingMethod fills the part8g_delivery_speed string with method.name and falls back to optionName only when name is null. The price and getItByDate follow. The backend seems to send a short code-like name such as "STANDARD" alongside a descriptive optionName, so the line reads as a bare code. The fix is to reverse the preference: use optionName first and fall back to name, then to an empty string. I keep the null-coalescing chain rather than dropping the fallback, because some methods may come without an optionName and should still show something. I also update the class KDoc so it says the line uses the option name.

The accelerated review test should check that the method lines read "Standard (5 business days)" and "Express (2 business days)". That test reads the item's name field, so it probably goes through a different mapper. I still need to confirm that path prefers optionName in the same way.